The house selection listener on the report screen implements an interface with an unclear name, `r4.a_2`, through a single method called `a`. That means the wrong contract for the option picker the screen now uses, so choosing a house in the picker does not reach this listener. It should receive the picker's selection callback properly so house choice works again.

ReportHouseSelectListener holds the list of MyHouseBean and the ReportActivity. Its method `a(int, int, int)` takes the first index to choose the house and ignores i2 and i3. The report screen is moving to the pickerview library's OptionsPickerBuilder. That builder expects an OnOptionsSelectListener, whose callback is onOptionsSelect(int, int, int, View). The `a_2` contract with its three-int method does not fit that, so the listener can't be passed to the builder.

The cleanest fix is to implement OnOptionsSelectListener directly and rename the method. I'll add the View parameter, which needs the android.view.View import. I'd rather not wrap the listener in an adapter that forwards to `a`, since nothing else should need the old contract. That still needs a look. The body stays as it is: it picks by index i and ignores the other two. The View argument is unused. A test should check that selecting index n picks houseList.get(n) no matter what values i2, i3 and the view carry.